The HTTP callback in the group adapter's delete handler uses meaningless parameter names, i and s. That makes the code harder to read and out of line with other adapters in the same cleanup pass. It should use descriptive names with no change in behaviour.

In EducationGroupAdapter, the delete flow calls EducationHttpRequest.DelGroup(gid, 1, ...) with an anonymous OnHttpResponseListener whose onHttpResponse takes (int i, String s, Exception e). The body parses s with JSON.parseObject, reads "code" null-safely, and shows the success toast when it equals "200". Otherwise it shows the failure toast, and the adapter list is not changed. The only problem is readability: nothing tells a reader that i is the request code and s is the response body.

I am renaming the parameters to requestCode and result and updating the one use of s in the parse call. These are the names I am also using in the sibling adapters. e stays as it is. The logic stays identical, including the null guard on resultjson and the "200" comparison. This is purely a rename, so no new test is needed. The existing delete behaviour should stay the same: a success toast on "200", and the failure toast on a null or other code.